The backup screen no longer builds because the draft model's cancel-cloud check is now a function call rather than a property. The backup list and upload selection should compile again and still pick drafts exactly as before.

The backup fragment reads `draft.isCancelCloud` as a property in two places. The first is the select-and-upload loop, which marks selected drafts as `UploadStatue.WAIT`, adds them to the upload list and sets the cover flag. The second is the loop that builds the backup list, where a draft must also pass `mBackupViewModel.isCanUpload` and gets its size from `PathUtils.getFolderSize` on its local path. The draft model probably exposes `isCancelCloud()` as a function now, so the property form no longer resolves.

I could add a property back on the draft model. But the other call sites, `DraftFragment` and the two adapters, are switching to `isCancelCloud()`, so I'll call the function here as well. Only the syntax changes; the filters and statuses stay the same. A test should check that the backup list holds only drafts where `isCancelCloud()` is true and `isCanUpload` accepts them. It should also check that only selected, cancel-cloud drafts are queued with WAIT status.